The clipped sprite drawing methods mix two ways of referring to the same shared raster state. Each method reads the row stride unqualified when computing the starting offset, then switches to `this.stride` and `this.target` a few lines later. The destination buffer and stride most likely belong to the shared raster base rather than to any one drawer, so the qualified form suggests per-instance state and probably draws static-access warnings. I want these references made consistent across every draw variant, with no change to what gets drawn.

Every draw method in `ClippedSprite` (`drawSpriteMirror`, `drawSpriteFlipped`, the alpha, tinted and opaque variants) follows the same pattern. It computes `offset = x + y * stride` with a bare `stride`. It then sets `destStep = this.stride - width`, adds `clipped * this.stride` to the offset when the sprite pokes above `clipTop`, and finally hands `this.target` to `blitRegion` or `blitRegionAlpha`, but only when `width > 0 && height > 0`. So the same field is spelled two ways inside one method body, and the target buffer is always reached through `this`.

I believe `stride` and `target` are probably static members of `RasterBase`. The bare `stride` and the clip bounds (`clipTop`, `clipBottom`) are used the same way. The sibling edits elsewhere in the project point the same direction: `isConnected` switches from `instance.connection` to `client.connection`, and the `decodeOpcode` call drops its `this.` qualifier. Reaching static state through an instance reference reads as if each sprite drawer owns its own buffer and stride, which would be wrong. It also makes the style inconsistent and is the kind of thing the compiler or IDE flags. I still want to confirm in `RasterBase` how these fields are declared, but the fix holds either way.

The change I'm making is to drop the `this.` qualifier everywhere in this file, rather than qualifying through the class name. The surrounding code already uses bare `stride`, `clipTop` and `clipBottom`, so unqualified access matches what is there. Writing `RasterBase.stride` in twenty places would add noise without adding clarity, since the class extends `RasterBase` directly. Adding `this.` to the bare uses instead would go the wrong way and spread the misleading form further.

The risk with removing a qualifier is shadowing. If any method had a parameter or local named `stride` or `target`, the bare name would silently bind to that instead. I checked the signatures. The parameters are `pixels`, `x`, `y`, `width`, `height` and some of `color`, `alpha` and `tint`. The locals are `offset`, `destStep`, `srcStep`, `srcOffset` and `clipped`. None collide, so each bare reference resolves to the same field the qualified one did. The generated code should be identical, and the clip arithmetic, including the degenerate case where a sprite lies wholly outside the clip and the blit is skipped, is untouched.

Beyond this file, the same cleanup belongs wherever static members are reached through an instance. That covers `decodeOpcode` in the entity definition loop and `connection` in `isConnected`. In `isConnected`, the `instance` parameter becomes effectively unused, which is worth noting for callers but not something to change now. Other raster subclasses may carry the same `this.stride` or `this.target` pattern and probably deserve the same pass, which I still need to check.

Since behavior should not move at all, the test I care about is a regression check on output. For each draw variant, I'd render a small sprite into a known target with the clip set so the sprite is clipped on the top edge, the bottom edge, each side, and not at all. Then I'd compare the resulting pixel buffer against output captured before the edit. A case with the sprite fully outside the clip should leave the buffer untouched. A non-square stride wider than the clip region would catch any mistake in the per-row step.